The binding classes carry casts that do nothing: a cast on the result of DataBindingUtil.inflate, and a ViewGroup cast on the null parent passed to the layout inflater. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Each binding class has two static inflate overloads. The one with a parent casts the result of DataBindingUtil.inflate to its own binding type, such as ItemRecordBinding. That cast is probably redundant because the method is generic and infers its return type from the assignment target. The one without a parent passes (ViewGroup)null to inflater.inflate with an int layout id and a boolean. That is probably unambiguous without the cast, since only the int, ViewGroup, boolean overload fits those argument types. In the same sweep, setTag((Object)null) can lose its cast, because the single-argument setTag has only one candidate.

I am only removing casts. I am not rewriting the methods, so the layout ids, the null parent, attachToRoot false and the existing comments all stay as they are. The same cleanup applies across all the sibling binding classes, including ItemCourseBinding, ActivityLoginBinding and LayoutApplyFailureBinding. The rest of the project still needs a look for the same pattern. A test should confirm that everything compiles, that each inflate overload still returns the right binding type, and that the redundant-cast warnings are gone.